Navigation bar buttons across the activities are set up with bare integers such as 1 for an image-only left button or 0 for a text-only one. A reader can't tell what a style number means without opening the widget. Call sites should read by intent, so styles are hard to mix up.

In the nearby-list activity opened from another screen, onCreate turns the left navigation button into a home button by calling mNavigationBar.setLeftButtonStyle(1, -1, R.drawable.home). The 1 means "image only", but only someone who knows the NavigationButton internals would know that. The same magic numbers appear in DiscoveryDetailActivity, BigMapActivity, NoteListActivity, FollowActivity and DetailTopicActivity, including 0 for text-only and 4, 5 and 6 for the middle tab buttons. MyDiscoveryButton types 3 and 4 have the same problem.

I'll give the style codes names on NavigationButton and refer to them from every caller. Here that means importing NavigationButton and passing NAVI_BTN_STYLE_IMAGE_ONLY. An enum would be stricter, but it would change the setter signatures and every caller, so int constants are the smaller step. The constant values must equal the old literals so behaviour doesn't change. A simple check is that the home button still renders as an image with no text.